The cart design update task never releases the HTTP response it gets back. This matters most when the server answers with an error, or with a body that is not ErrorEvent JSON. Repeated updates can then exhaust the client's connection pool. The response should always be released, whether the call succeeds, fails with a ServerResponseException, or fails while parsing.

Right now `call()` runs `localOkHttpClient.newCall(localRequest).execute()`. On a non-2xx status it reads the body stream into an `ErrorEvent` through `localObjectMapper` and throws a `ServerResponseException`. If the body is not ErrorEvent JSON, Jackson throws instead. On none of these paths is `localResponse` closed, so the underlying connection is probably never given back to OkHttp's pool. I'll wrap the status check and error parsing in a try/finally that calls `localResponse.close()`. That covers the thrown `ServerResponseException`, a Jackson failure, and the success case. A try-with-resources would need the declaration moved, and try/finally keeps the existing structure intact.

The finally also closes the response on success. So I still need to check that nothing further down reads `localResponse.body()` after this block, because that read would fail on a closed response. A test should enqueue a non-2xx reply with a valid ErrorEvent body, then one with a malformed body, and assert that the connection is released each time. It should also confirm the success result is unchanged.